In LanguageSets, the list that tracks which word groups have been seen is named `soundNames`. The method that stores a marked word in the favorites database is named `playSound`. Neither has anything to do with sound, which misleads anyone reading the listeners that use them. Rename both so the names say what they do.

Right now `soundNames` starts as a copy of `defaultScores`. The group-expand listener sets an entry to "1" when a group opens and sums the first ten entries with Integer.parseInt to get a percentage. So it is really a list of seen flags. `playSound(int wordIndex)` inserts the word at that index into the database, and the child-click listener calls it only when a favorite gets marked. The wrong names probably come from copied code. They are misleading because a `SoundPool` sits right next to them and makes sound seem plausible. I am renaming them to `seenFlags` and `saveFavorite`. Wrapping them in new abstractions would not help, and behaviour stays the same.

Every reference has to move with them. That means the ten `playSound` calls in `LanguageSetsChildClickListener` and the `soundNames` uses in `LanguageSetsGroupExpandListener`, including its comment that at least ten entries are needed. I still need to search the other files for any remaining references. A compile plus an existing check that expanding a group updates the percentage and that marking a favorite inserts a row should be enough.